The match-info lookups in ProfitAdapter and the other football list adapters do not match what the shared MatchinfoUtils lookup helper is moving to. They go through `MatchinfoUtils.instance` and call the generic `getLeague`/`getTeam`. Wherever these adapters resolve a league or team, they should use the single accessor and the football-specific league and team lookups. Rows should keep showing the same league name, colour, team names and logos.

Right now ProfitAdapter's `convert` resolves the league from `league_id` and the home and away teams from `home_id` and `away_id` through `MatchinfoUtils.instance.getLeague` and `getTeam`. The adapters are inconsistent. Some use `instance`, FollowAdapter uses `instance.get()`, and others already use `getInstance()`. The helper probably now keeps football data separately, which would explain the football-named lookups. The plan is to move every call site to `MatchinfoUtils.getInstance()` with `getFootballLeague` and `getFootballTeam`. That includes DiscreateAdapter, FollowAdapter, MatchResultAdapter, SameAdapter, TradeAdapter, MatchLiveAdapter and the other files. I am not adding a shim that keeps the old names working, because one accessor style is simpler to keep consistent.

All of these are one-for-one renames, so the nullable `?.let` handling and the `league?.let` guard stay as they are. If a lookup misses, the league text is left unset and the team name/logo block is skipped, exactly as today. I still need to check that the football lookups return the same `LeagueBean` and `TeamBean` types with `name_nomal`, `color` and the team fields. I also need to check that the removed `instance` accessor has no remaining callers. A useful check is that a row with known ids still shows the same league name, colour and team names, and that unknown ids leave those views untouched.